Gregorian date arithmetic is wrong around leap years: day counts between dates ignore February 29, and converting a day-of-year back to a date uses the same fixed month lengths and returns a month one lower than it should be. Results should be correct in every year.

The difference calculation walks the months before g1 and g2 and subtracts or adds lengths from CalendarData.GREGORIAN_MONTH_DAYS. That table has one fixed length per month, so any span that involves February of a leap year is off by a day. The day-of-year conversion has the same problem when it accumulates t from that table. It also stores the loop index m directly into today.month. The loop uses m as a 0-based array index, while the month fields elsewhere are treated as 1-based (the difference loops run i from 0 to month - 2). So the month it produces is probably one too low.

I'll take the month length from daysInMonth(year, month), with a 1-based month, wherever the table is read now: g1.year and g2.year in the two difference loops, and today.year in the conversion, passing i + 1 and m + 1. I'll set today.month to m + 1. I still need to confirm that daysInMonth applies the full Gregorian leap rule. Tests should cover Feb 28 to Mar 1 in leap and non-leap years, day 60 and day 366 of a leap year, day 365 of a common year, and day 1 mapping to January 1.